When a feed refresh fails, for example because the body isn't XML or the host is unknown, the user is sometimes never told. If the refresh takes long enough for a garbage collection to happen while it runs, the error toast is silently dropped. Errors should always be shown, however long the fetch takes.

Right now RssService keeps its Handler behind a WeakReference that it creates in onCreate. Nothing else holds that Handler, so it is only weakly reachable. Once a GC runs, handler.get() returns null and the null check quietly skips posting the ToastMessageTask. On a slow fetch, the failure message is simply lost. My fix is to keep a plain strong Handler field. The service owns the Handler, and it lives only as long as the service does, so the weak reference buys nothing. Its null check stays, and the outer handler != null guard stays too. I am not making a static holder or moving the toast into the activity, because the service already posts to its own Handler and only the reference kind is wrong.

The test has to reproduce the timing. It serves "Service unavailable" from a context that blocks on a latch. It launches Rss22851, runs the started services, and calls System.gc() while the answer is still pending. Then it releases the latch and asserts that error_parsing_xml is the latest toast and no rows appear.